Tinted quads do not render as flat colour. They pick up whatever texture was last bound, and the GL error state gets polluted. The faded quad also overwrites what is behind it instead of glowing on top of it. Tinted quads should be plain colour, faded quads should add light, and later textured draws must stay unaffected.

In `Quad.draw()` the tinted path calls `glDisable(32873)`. That value is not a capability; it looks like the texture-binding query enum. So it probably only raises an invalid-enum error, and `GL_TEXTURE_2D` (3553) stays enabled. The quad is then drawn textured with whatever texture is still bound, tinted by `glColor4f`. The branch that sets its colour from `alpha * ReadingScreen.fadeAlpha3` enables blending with `glBlendFunc(1, 0)`, which is ONE/ZERO. That simply replaces the destination, so the fade never lightens the scene. It needs ONE/ONE for an additive result.

I'll disable 3553 in the tinted path. Since GLES 1.1 has no attribute push/pop, I'll re-enable it explicitly after `glPopMatrix`, so sprites and pages drawn afterwards still texture correctly. Blending is still switched off there; per the existing comment, the other paths turn it back on. A test should check three things: a tinted quad comes out a uniform colour with no GL error, `GL_TEXTURE_2D` is enabled again after the draw, and the faded quad adds brightness rather than replacing the background.